The comments in OutletActivity's onActivityResult hard-code raw request and result numbers (69, 96, 233, 666) for the crop, photo picker and preview flows. These can silently go stale if library values change. The comments should describe each branch by meaning, not by magic number.

Right now onActivityResult already branches on named constants: PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The comments beside them repeat literal values: 233, 666, 69 and 96. Those numbers belong to the libraries, not to this activity. If a library version changes a constant, the comment lies while the code stays correct. The inline "69: crop request" and "96: crop error" notes add nothing the constant names don't already say. The same goes for the "233/666" line above the photo branch.

I'll reword the header comment so it says the crop result and crop error are handled apart from the photo and location requests, without numbers. I'll drop the numeric inline notes entirely rather than replace them with prose that restates the constant names. The branching logic, the super call and the conditions stay exactly as they are, so behaviour is unchanged and no test is needed beyond the build still compiling.